The fragment transition helpers, setPresentingAnimation and setDismissingAnimation, are hard to read and maintain. For every transition type they call member functions with unclear short names (A1, H1, B1, G1), and the fade case builds its transition from a class called b, imported from a package with an unclear name. Nobody can tell which transition slot each call fills, and the code probably does not build against the current AndroidX Fragment and Material libraries. I want both helpers to use the standard, readable Fragment and Material APIs, with every transition type behaving exactly as it does now.

Both extension functions switch on TransitionType. Each branch builds two transitions with the same duration and an AccelerateInterpolator, then hands each to the Fragment through an unclear call. The slide and zoom branches use MaterialSharedAxis on X, Y or Z with a forward flag. The fade branch constructs b(), and the comment says it takes no axis or direction. In setPresentingAnimation, every branch passes one object to A1 and the next to H1. In setDismissingAnimation, every branch passes one to B1 and the next to G1.

I map those calls from the local variable names, which are descriptive. In the presenting function the values are called enter and exit, so A1 is the enter-transition setter and H1 is the exit-transition setter. In the dismissing function they are called reenter and returnTransition, so B1 is the reenter setter and G1 is the return setter. For b(), the facts that it is built without an axis or direction and sits next to MaterialSharedAxis tell me it is Material's fade-through transition. So the fix is to call Fragment's setEnterTransition, setExitTransition, setReenterTransition and setReturnTransition, and to construct MaterialFadeThrough from com.google.android.material.transition, replacing the b import.

I could use Kotlin property syntax instead, such as enterTransition = enter. I prefer the explicit setter calls because each one replaces the old call one for one in the same statement position. That keeps the change mechanical and easy to review across fourteen near-identical branches. I am not merging the duplicated branches into a shared builder here either. That would be a worthwhile refactor, but mixing it into a rename would make it harder to confirm that behaviour has not moved. I also update the fade comment so it names MaterialFadeThrough rather than b().

The details I must not disturb are the per-branch axis and forward flags and the durations. The forward booleans differ between branches and between the two calls within a branch. In setDismissingAnimation, the ZoomIn and ZoomOut branches use R.integer.transition_duration_zoom. The ZoomIn and ZoomOut branches in setPresentingAnimation, and every other branch, use R.integer.transition_duration. I touch only the setter calls and the fade constructor, so all of that stays as it is. Each branch still creates a separate instance for each slot, which matters because a Transition object should not be shared between two slots.

Beyond this file, I need to check whether other files in the module call the same unclear Fragment members or import from the same package. If they do, they will need the same treatment for the module to compile, and probably the project's Material and Fragment dependencies need a look too. I also want to confirm that the existing MaterialSharedAxis import resolves to com.google.android.material.transition, so that both transition classes come from the same package.

A test should pin down the slot mapping, since that is where a mistake would be invisible at compile time. An instrumented test can create a Fragment and call setPresentingAnimation with each TransitionType. It should assert that enterTransition and exitTransition are non-null instances of the expected class: MaterialSharedAxis with the expected axis for slide and zoom, and MaterialFadeThrough for FadeTransition. It should also check that each duration matches the integer resource and that the interpolator is an AccelerateInterpolator. The same checks apply to setDismissingAnimation against reenterTransition and returnTransition, including the zoom duration resource for ZoomIn and ZoomOut. The test should also assert that the two transitions set in a branch are different instances.